ProvidedConfigAccessor still reads its stream hooks and reports subscribe failures through the old plugin holder and fatal-error helper, which the rest of the codebase is moving away from. It needs to use the current ones so errors reach the same handler everywhere.

Right now the subscribe path in ProvidedConfigAccessor reads ReactivePlugins.streamSubscribeHook into a PairFunction local and then subscribes the observer. A NullPointerException passes straight through. Any other throwable goes through FatalErrors.throwIfFatal, then ReactivePlugins.onError, and is rethrown as a NullPointerException ("Actually not, but can't throw other exceptions due to RS") with the original as its cause. getLoader wraps the SettingsState configFuture in a HiddenStream and reads ReactivePlugins.streamAssemblyHook into a TransformFunction local. Those hook locals are read but never applied.

The sibling classes (CachedSourcePair, PlaybackHelper, TransportSelector and others) are being moved to ErrorReporter6 and Exceptions.throwIfFatal. Leaving this class on the old holder would split error reporting across two handlers, so I repoint it the same way. I am not changing the control flow or the message. The stream subscribe hook's field type becomes bvlt, a name that is unclear to me. I still need to confirm that it matches the declaration on ErrorReporter6, since the single subscribe hooks elsewhere use SubscribeHook. The assembly hook becomes Scheduler3. A test should check three things. A non-NPE failure thrown during subscribe reaches ErrorReporter6.onError and comes back as an NPE wrapping it. A plain NPE is rethrown unchanged. Fatal errors still escape.